The dialog and service helpers have grown a tangle of overlapping method names. Screens reach the same behaviour through showMessage, showError, showErrorDialog, showTitledMessage, callService, callAction, sendActionWithMessage and similar calls. The message detail screen is one of many callers. Callers should move to one consistent set of helper calls, so that screens are easier to read and maintain and user-visible behaviour stays the same.

In this message detail fragment, the reply result handler shows a plain message with an icon type when the remote code matches a specific resource string. The attachment click path calls mService.callService to fetch an attachment that is not yet local. The attachment result handler calls mDialog.showError with a dismiss listener in two branches. The first is when the image cannot be saved, where the listener is ContactUsDismissListener. The second is when the server returns an error, where it is RemoteErrorDismissListener. The dialog and service helpers are being consolidated across the app. Sibling fragments move to startAction for service calls, to showIconMessage for icon-typed messages, to showTextMessage for titled text errors, and to showPopupDialog for messages that take a listener. I'm following the same scheme here. The listener-taking showError becomes showErrorPopup, because it carries a dismiss listener rather than being a bare text message.

I'm keeping every argument as it is: the message strings, the icon type 2, the "Contattaci" title and the listeners. Only the method names change. The odd key mismatch stays untouched in this step: the reply result reads "remoteCode" and the attachment result reads "errorCode". Before removing the old names, the dialog and service classes probably need to expose the new names with the same signatures and behaviour. The remaining callers elsewhere still need a look. A check should confirm that the same dialog type and listener are triggered for each error branch, and that getMessageAttachment still starts with the same params and the same progress flag.